The IM manager code and the classes around it do not build cleanly against the app's own helpers. Logging goes through an unclear `b_2` helper instead of the shared `Logger` that the IM callbacks already use. Logout is dispatched via a non-standard `Dispatchers.b()`. Kotlin callers reach the IM client through a `getKwaiIMManager()` call. I want this module to compile and behave as before while using the standard logger, session and coroutine APIs, so the IM code is readable and maintainable.

Right now `IMManager` imports `r.a.b_2` and logs lifecycle changes with `b_2.a("IMManager").d(...)`. The login message goes through `.a(...)`, and what level that is remains unclear. `ConversationListCallback` and `LoadMessageCallback` already use `Logger.withTag("IMManager").d(...)`, so I'll route every log here through that same call with the same tag. The login line will go at debug level to match the others. Logout runs `J_2.a(ImLoginReporter())` inside `GlobalScope.launch(Dispatchers.b())`. The standard kotlinx dispatcher for this blocking work is `Dispatchers.IO`, which `IMPlugin` already uses for reading the connect state, so I'll use that. It stays in `GlobalScope`, as the comment there describes. The session observer calls `loginInfoLiveData()` as a function. It is probably exposed as a property now, so I'll read it as one, but that still needs a check against `UserSessionHolder`.

The bigger ripple is `kwaiIMManager`. It is already a Kotlin property with `get() = J_2.b()`, and Kotlin callers cannot call a `getKwaiIMManager()` accessor on a Kotlin object property. Every caller in `IMPlugin` and the two callbacks therefore has to switch to `IMManager.kwaiIMManager`. I'll leave `J_2` and its unclear methods alone, since renaming them is a separate job. I'll also align the related session calls elsewhere (`UserManager.logout`, `showLoginFragment`) and the new `FeatureConfig` helpers in the same pass. The main check is that the module compiles. Beyond that, logout should run off the main thread, and `LoginObserver` should still be registered exactly once per process.